The packing fee field on the release-goods form should accept only digits and a single dot, with at most one decimal place and a maximum of 999. Today a value above the limit can still be typed after the dot. For example, "999." followed by "5" is accepted, so the fee sent with the goods can exceed the allowed maximum.

In the money filter, the branch for a digit typed after the dot only checks the number of decimals. If the count is acceptable, it returns a copy of the source right away. That return skips the later maxValue check, so "999." plus "5" gets through. The max check has a second problem: it parses destText followed by sourceText. That is only correct for appending at the end, not for inserting in the middle or replacing a selection. I'll change the decimal branch to reject only when there are too many digits and otherwise break out, so the flow continues to the max check. I'll also build the candidate text by splicing the accepted part of the source into dest between dstart and dend before parsing.

The test goes in the existing release flow, using the et_packingAmount field. Typing "1a2" should leave "12", so letters are dropped. Setting "999." and appending "5" should leave "999." unchanged. The submitted packingAmount should then be 999.0, which confirms the clamped value is what gets posted.